The photo-capture method in the magnifier screen has a confusing numbered name, and the same kind of unclear naming appears in the other camera, compass and flashlight screens. We want these names to say plainly what the code does, matched across screens, so the code is easier to read and maintain. Behaviour must not change.

The magnifier activity captures through a private method called takePhoto2. It has three callers. The capture button calls it when the storage-permission check passes. The permission result callback calls it when camera permission is held. The settings-return launcher calls it unconditionally. The "2" suggests an earlier or alternate version, but I see nothing here that it is distinguished from, so the suffix only adds noise. The method body bails out when imageCapture is still null and otherwise calls takePicture. That part keeps its meaning.

The plan is a plain rename to takePhoto. The camera/GPS activity's capture method is getting the same name, so the screens will match. This happens alongside the formatter field renames to azimuthFormatter and the clearer click-handler names in the sibling activities. The method is private, so updating the three call sites and the KDoc on settingsLauncher that mentions it should cover every reference. I'll still search the project for the old name in case something refers to it by string. No behaviour changes, so a successful build plus an existing capture test, if there is one, is enough to confirm it.